Pointer event handlers across the engine, menus and games test the type against raw numbers (408033 for a press, 408031 for a release). This makes it easy to mix them up, as one stale comment already does. Handlers and tests should use shared, named pointer event types instead.

MenuMovie's two pointer handlers switch on the literals 408031 and 408033. The first counts a release in the top-left corner, a quarter of the display each way, as KEY_NUM0. The second clears touchscreen_up_held and touchscreen_down_held on release and dispatches by target ID on press. Movie already defines POINTER_PRESS and POINTER_RELEASE with these same values, but privately. So subclasses, ScrollingMenu, StaticMenu, ArcadeGame, TriviaGame and EngineTest each repeat the magic numbers. ArcadeGame's comment even says "pointer released" over the press case.

I'll make the two Movie constants public and use them everywhere, rather than add copies in each class. MenuMovie extends Movie, so it can use the bare names. Other classes qualify them as Movie.POINTER_PRESS and import Movie where needed. ArcadeGame's comment needs correcting to say a press acts like the fire key, and SpriteObserver's javadoc should name the constants. The values stay the same, so behavior shouldn't change. EngineTest should take its PRESS and RELEASE from Movie so the tests and the engine can't drift apart.